The Runnable that SpecialityCodesActivity posts when an ICD code lookup returns no mapping, or fails, is named `toast`. It does not show a toast. It restores the tapped cell's colour, re-enables the list and reports that no equivalent code exists. The misleading name invites wrong assumptions when reading or changing the failure path. The name should say what the Runnable actually does.

Today the SOAP fetch thread in SpecialityCodesActivity posts the private static Runnable `toast` to the UI thread in two places. One is the branch where the response carries no usable data. The other is the catch block after an exception. Both first dismiss the progress dialog if it is showing. The Runnable's own javadoc says it handles the case where no mapping exists: it restores the tapped cell's colour, re-enables the active list, and picks its message from General.icdcode_type. The name `toast` describes none of that. I'm renaming it to `showNoMapping` and updating both `runOnUiThread` calls, plus the fetch method's javadoc, which says "otherwise toast".

Behaviour doesn't change. The field stays private static and its body is untouched, so nothing outside the class can depend on the old name. Icd109conversionActivity, Icd910conversionActivity and FavoritesActivity each declare their own private `toast` Runnable with the same role. Renaming them all keeps the fragments consistent, and FavoritesActivity also has a comment that names the runnable. A global search for the remaining `runOnUiThread(toast)` calls should confirm none are missed. No new test is needed beyond a compile. An existing check that the no-mapping message still appears on an empty or failed lookup would pin down that the rename changed nothing.